The windows class, and the drawing helpers in func next to it, are full of bare magic numbers. Every drawImage call passes an anchor of 20. Key handling compares key codes against 42, 35, 51 and 49. A reader has to already know the MIDP values to see that these mean the top-left anchor, the '*' and '#' keys, and the '3' and '1' keys. Comments have been added to explain some of them. The code should say what it means directly, so it can be read and changed safely. Behaviour must stay exactly the same.

Right now every image blit in windows goes through M.G.drawImage with the literal 20 as the anchor. That covers the cancraft indicator, the window background, both scrollbar orientations and the cursor loop. The input code is the same. scrolllist page handling tests keyevent against 42 and 35. The item-drop timer tests keyevent and keyevent2 against 51. The inventory and fast-crafting windows each toggle to the other on 49. Nothing is broken. The numbers are just opaque, and one comment sentence exists only to decode two of them.

MIDP already defines names for all of these. Graphics.TOP | Graphics.LEFT is the anchor 20. Canvas.KEY_STAR, KEY_POUND, KEY_NUM3 and KEY_NUM1 are the standard ITU-T key codes 42, 35, 51 and 49. I'll substitute those names. Defining private constants in windows itself is the other option, but it would duplicate what the platform already names, and other classes would still use their own literals. Using the lcdui names means I only need to add imports for Canvas and Graphics at the top of windows. func needs a Graphics import for the same treatment.

The '*' and '#' comment loses its key-code sentence, because the constants now say it. The note that the page is clamped to 0..scrollmaxpage inclusive stays, since that still describes the code below it. The "Key '1' switches" comment also stays. It explains the window toggle, not just the number. While I'm in the cursor loop I'll drop the redundant parentheses in vars.gui[(i) * 3]. That doesn't change the index.

The same anchor literal appears throughout func, in the block-drawing paths for map values 50 and 51, the generic block path, the 16- and 8-pixel item icon paths, and the font renderer. I'll convert those too so the two classes agree. Other classes probably also pass 20 or compare raw key codes. They need a look, but they can be handled separately without any behavioural coupling.

The edge cases here are about equivalence, not new logic. Graphics.TOP | Graphics.LEFT must evaluate to 20, and the Canvas key constants must equal the literals they replace. Otherwise anchoring or input would silently shift. These values are part of the MIDP specification, so the compiled comparisons are identical. The scroll clamping, the 1000 ms drop timer started by func.settimer(1000, 0), and the openwindow(4, 0) / openwindow(1, 0) toggles are untouched.

A test should pin down that nothing observable moves. Opening the inventory and pressing '1' should reach the fast-crafting window, and '1' there should go back. '*' and '#' should page the scroll list and stop at 0 and scrollmaxpage. Holding '3' should drop the item under the cursor once the timer expires. The window, scrollbar, cursor, cancraft marker, blocks, items and font glyphs should all still render at the same top-left positions. A simple assertion that the OR of TOP and LEFT is 20 also guards the anchor assumption.